The file-provider sync code and its exception classes do not all fetch their user-facing text in the way we now want. Messages such as "file update not found", "invalid state", "upload failed, will retry", "item not found", "source already exists" and "generic error" are all built with the older resource-string lookup. We want every one of these messages to go through the project's other string accessor. The result should be the same strings, resolved one consistent way across the sync manager, the upload task, the stores, the storage layer, the item list and the exceptions.

In FileUpdateManagerImpl, each state-transition method follows the same guard pattern. It looks up the item. If the item is null, it throws an FPSyncProcessException with the fp_file_update_not_found text. If the item's state does not fit the transition, it throws one with fp_file_update_invalid_state. The transitions are: Pending to Processing; Processing to Error, Conflict or Finished; Error, Conflict or Processing back to Pending; cancelling anything that is not Processing; and the dedicated Processing cancel. Separately, when a file change arrives for an item that is in Error, the code puts it back to Pending and sets its error message to pending_update_upload_failed_retry. Every one of these messages is currently produced by ResourceStrings.getString.

The need is to have all of this text resolved through ResourceStrings.getString2 instead. I am not changing which resource ids are used, the conditions, or the states being set. I am only changing how the message string is obtained. The same need applies well beyond this class. FileUploadTask builds its retry and "file deleted" reasons the same way. The FP exception constructors, the FPGenericException factory methods, SqliteSourceStore, FileUpdateStoreImpl, FileSystemFileStorage and ItemHolder all call getString directly too. Moving only some of them would leave the text resolved two different ways, so I'll update every call site together.

I could instead change the body of getString so that every caller is affected at once, which is less churn. I'd rather not. getString probably has callers outside these sync and file-provider paths, and I don't want to change their behaviour as a side effect. Switching call sites one by one keeps the scope to exactly the places I mean to move. It also leaves the older accessor untouched for anything that still depends on it.

Some edge cases need checking. Two callers pass format arguments: FileUpdateStoreImpl passes an empty Object array, and ItemHolder passes the formatted file size for file_size_info. So getString2 must accept the same argument shapes as getString, or those call sites won't compile or won't format. Several exceptions resolve their message inside a constructor, so the lookup runs wherever the exception is created, possibly on a background sync thread. I need to confirm getString2 does not depend on anything that is only available on the UI thread or before some initialisation. The cause-carrying constructors on FPItemNotFoundException and FPSourceAlreadyExistsException should keep passing the cause unchanged.

Nothing else in FileUpdateManagerImpl needs to move. The guard logic and the order of checks stay as they are, including the rule that Processing items can only be cancelled through cancelProcessing and that Pending accepts Processing so an in-progress upload can be put back. The retry path still changes Error to Pending before setting the version. I'll also search the project for any remaining getString calls on these fp_ resource ids so none are missed.

For tests, I want each guard in FileUpdateManagerImpl pinned down. Calling a transition with an unknown id should throw FPSyncProcessException carrying the not-found resource text. Calling it from a disallowed state should throw with the invalid-state text. A file change on an item in Error should leave it Pending with the retry message. On the upload side, a connectivity failure should mark the item for retry with that same message, and a missing item should mark it failed with the deleted-file text. The formatted file-size description should still contain the size. These checks confirm the wording and formatting users see are unchanged after the switch.